ContentAdapter's third constructor argument is kept as a section id, but nothing in the adapter seems to use it as one. Rows need to know the device's screen width so items can be sized to fit the screen. The adapter should take the screen width instead.

Right now ContentAdapter takes (context, items, sectionId, layoutType) and keeps sectionId in a public field. The constructor also loads one shared clickAnimation from R.anim.row_click. From the fields I can see, sectionId has no clear use as a section id. The rows need the available width to size themselves, and the adapter has no way to get it. I'll repurpose that int slot: rename the parameter and field to screenWidth, assign it in the constructor, and leave context, items, clickAnimation and layoutType alone.

Since the signature stays (Context, List, int, String), every caller still compiles even if it passes the wrong value. So I need to check each place that constructs ContentAdapter and make sure it passes a real pixel width, probably taken from display metrics, and not a section id. Anything that reads adapter.sectionId would break at compile time, which makes those spots easy to find. A test should build the adapter with a known width and assert that screenWidth holds it.